When a new non-null list of live infos arrives, the fast-line flag keeps its old value. Once any stream had a fast line, the handler goes on reporting one even after an update where no stream has a non-empty lineHasUrl. Each update should reflect only its own streams.

Right now the update method returns early for the null case, calls setFastLiveInfo, and then loops over liveInfos. It calls fastLineInfo.setHasFastLine(true) for any stream whose lineHasUrl is non-null and non-empty. Nothing on this path ever sets the flag back to false. The existing comment admits it stays true across calls until clear. So the flag is sticky: a later update with no fast lines still reports one. Calling clear before each update would also work, but that burdens every caller and may reset more than the flag.

The smallest fix is to set hasFastLine to false right after setFastLiveInfo and before the loop. The loop then decides it from the current list only. The null early return keeps its current behaviour. An empty list now ends with false. The return@forEach only skips to the next item, so the result stays correct. I'll update the comment too. A test should run a list with a fast line, then a list without one, and check that the flag reads false. It should also check that an empty list gives false.